Several components still cast the result of getAttributeValue to BitWidth, Integer or Equations, as if attribute reads returned Object. Attribute lookups now appear to be typed, so these casts are redundant noise. They should go, so that the code reads cleanly and leans on the compiler's type checking.

In RegisterPoker, both paint and keyTyped read StdAttr.WIDTH through getAttributeValue and cast the result to BitWidth. Related components do the same. IncRegister and RegisterFile cast WIDTH, RegisterFile casts SELECTOR_BITS_ATTR to Integer, and the ControlUnit poker and tooltip cast equations_attr to Equations. If the accessor is generic over the attribute's value type, which is probably the case now, each of these casts is dead weight. I will drop them and let the inferred type carry through. I will not add local helper methods, since the typed accessor already does that job.

Behaviour must not change. The null checks on dataWidth in RegisterPoker stay, so the fallback of 8 bits still applies. Where a selector value is assigned to an int, auto-unboxing replaces the explicit Integer cast, so a null value would still throw just as before. No new test is needed. A clean compile, plus the existing register and control unit behaviour, should confirm that nothing moved. I should still look over the other callers in the project for the same pattern.